In the voice-list check that decides which channels go into the list, the MSB value zero is written as `00`. In Java a leading zero marks an octal literal, so this misleads readers. It should read as plain decimal zero, with behaviour unchanged.

For each channel where `RSL.inVoice[i]` holds, the code parses the selected MSB from `RevoiceStyle.cs2[i].msb` with `Integer.parseInt`. It adds `i+1` to `bList` when the MSB is one of a fixed set of values. The first of these is written `00`. Java reads a leading zero as octal. Octal zero is still zero, so the result is right, but it looks like a typo or a hint of an octal intent. Anyone who copies the style, say by writing `08`, gets a compile error or a different number. Writing `0` fixes the readability without any change in behaviour.

I keep the chain of comparisons as it is rather than swapping in a set lookup or a switch. This is a small tidy-up, in line with the other literal cleanups going on alongside it. A non-numeric MSB item still throws, as the comment already says. A test should confirm that a channel in voice with MSB 0 still lands in `bList`, and that the other listed values keep working.